The Android call-notification code has collected several lint warnings and hard-to-read spots. The FCM handler in NotificationService reads the message data through a raw Map and casts every field to String. The notification code qualifies calls with the outer class name and the fully qualified Build class when it does not need to. A wake lock is requested with a bare integer for its level. I want this cleaned up so the code says what it means and the warnings go away. Call behaviour, notifications and wake locks must work exactly as before.

In onMessageReceived, the code stores remoteMessage.getData() in a raw Map and casts each lookup ("token", "chanelName", "urlPicture", "userName") to String. A comment claims a non-string value would throw and be logged by the catch block. getData() already returns Map<String, String>, so the values are strings by type and that failure path probably cannot occur. The raw type only causes unchecked warnings and noise. I'll declare params as Map<String, String> and drop the casts and the comment. A missing key still returns null either way. I'll keep the "chanelName" key spelling exactly as it is, because it has to match whatever the sender puts in the payload.

The builder and intent creation use NotificationService.this.getApplicationContext(). Inside an instance method of the service, a plain getApplicationContext() resolves to the same call. The SDK check writes android.os.Build.VERSION.SDK_INT while the same line already uses the imported Build, so I'll shorten it to Build.VERSION.SDK_INT. The second wake lock is created with newWakeLock(1, ...). The value 1 is PowerManager.PARTIAL_WAKE_LOCK, so naming the constant keeps the same level and makes the intent clear. The first wake lock, the "MH24_SCREENLOCK" tag and the 10000 ms acquire timeouts stay as they are.

I'm doing the same kind of tidying in the neighbouring classes so the module reads consistently. In CallService I'll drop the redundant (int) cast on notify(0, ...), use Intent.ACTION_CLOSE_SYSTEM_DIALOGS instead of the literal action string, and switch directly on intent.getAction(). That last one keeps the existing behaviour with a null action, which would throw in either form. In MainActivity and CallActivity I'll replace "== false" with negation. I'll also inline the Glide chain in CallActivity and remove the imports for Drawable and RequestBuilder that it no longer needs. I won't touch the unrelated oddities, such as the flags value 0 on PendingIntent, because changing them would change behaviour.

There is nothing new to test, since behaviour should be identical. A useful check is a receive-path test or manual run with a data payload carrying all four keys and one with a key missing. It should confirm that CallInfo still gets the same values and the notification and wake locks still appear. The build should compile without the unchecked-cast warnings.